In the notification screen's parsing loop, the local names `obj` and `myDate` don't say what they hold. `myDate` even holds the whole split of `sent_datetime`, not a date, which makes the loop easy to misread. Rename them to describe their contents, with no change in behaviour.

The loop clears `mNotifyBeanList`, then walks the JSON array and builds a `NotifyBean` from each element. It sets the message, trimmed, and the raw `sent_datetime`. It then splits `sent_datetime` on single spaces, using index 0 as the date and indices 1 and 2 joined by a space as the time. The element is called `obj` and the split array is called `myDate`. That second name is actively wrong, because the array also feeds `setMyTime`. I'll rename them to `notificationObject` and `dateTimeParts`. LeaveActivity and StudentInfoActivity get the same kind of cleanup.

This is purely a rename. I'm deliberately not touching the split logic or the assumption of at least three parts, which the existing comment already documents. Reworking that, for example by guarding the array length, would change behaviour and belongs in a separate task. Every use of both names sits inside this loop body, so nothing outside it needs updating. A test only needs to confirm that a sample `sent_datetime` like "D T P" still gives date "D" and time "T P", and that the message is still trimmed.